Monster code is hard to read because several fields have names that do not say what they hold. The field each monster uses to pick its row in the static tables (names, health, defense, attack, kind and so on) is called `depth`, which suggests drawing order. The field that holds the state to go back to after a hit is called `frozen`. The flag that makes a path request get queued only once is called `hasPendingRelease`. Please give these fields names that match their meaning, with no change to how the game behaves, so that the monster logic and tests can be read correctly.

Every spawned Monster2 stores its type in the inherited `depth` field from Sprite. `spawn` assigns the type there, and from then on `depth` indexes `maxHealths`, `defensePowers`, `attackPowers`, `attackRanges`, `monsterKinds`, `spawnDamages` and `monsterNames`. It also drives the per-type switches in `takeDamage`, `update`, `updateState`, `dropLoot` and the image-cache removal when the monster unloads. Nothing in Monster2 uses it as a depth. The class comment even has to explain that "depth" really means the type index, and that is the clearest sign the name is wrong.

Two other names mislead in the same way. `frozen`, declared in GameObject, is written in `setState` for states 4 and 11 when the monster is kind 3, before `state` is overwritten. The hurt and knockback branches of `update` and `updateState` then pass it back into `setState`, so it is a resume state and not a freeze. `hasPendingRelease` in Monster2 is set to true when entering state 2, along with the goal and start tiles. State 2 checks it once and calls `GameCanvas.pathFinder.enqueue(this)`, then clears it. It marks a pending path request. Nothing is released. I plan to rename these to `typeIndex`, `resumeState` and `pathRequestPending`.

I could leave `depth` in place and add an accessor or a Monster2-only alias. That would leave two names for one value, and the field is read directly from several places. The better fix is to rename the field where it is declared, in Sprite and GameObject, so every reader uses the honest name. The cost is that the rename reaches every subclass of Sprite and GameObject. Other subclasses probably read `depth` or `frozen` too, possibly with a different meaning. They still need a look so each use compiles and means what the new name says. If some class really uses the Sprite field as a draw depth, I would want to know that before committing to a name that says "type".

Outside this file, several callers change with it. In GameCanvas, the loop that looks for an on-screen kind 3 monster, the remove-by-type loop, and the per-type count (including its name-lookup exclusion) all need to use the new field. So does the Game helper that finds a monster by name, and CampaignTest, which kills monsters by passing `health + defensePowers[typeIndex]` to `takeDamage`. The comments in Monster2 that mention `depth`, `frozen` and the pending flag also need updating so they don't point to names that no longer exist.

This is meant to be a pure rename, so no condition, number or branch should move. The defense subtraction with a minimum of 1 stays the same, as does the Manhattan range check against `attackRanges * 16` for types 1 and 14, the square check elsewhere, and the 8- and 12-tick recovery timers. The existing rule that only kind 3 monsters save a resume state is not touched either, and changing it is out of scope here. The state-2 path request still has to be queued once per entry into that state, even though state 2 repeats every tick until `onPathFound` moves the monster on.

For testing, the main thing is that everything compiles across all subclasses and callers, and that CampaignTest still clears monsters and reaches its end condition. A focused test should fix three things. First, a spawned monster's type field equals the type passed to `spawn`, and health comes from `maxHealths` for that type. Second, a kind 3 monster hit in a given state comes back to that same state after recovery. Third, entering state 2 enqueues exactly one path request, not one per tick.